The connection-failure warning dialog in ApiRequest attaches its "确定" button handler through the flyco dialog listener type com.flyco.dialog.a.a_2 and its a() method. Other dialog call sites across the app are moving to the readable listener type, and this one should match. If it is left behind, this dialog's button handler may no longer compile or may no longer be wired up. Pressing the button should still just cancel the dialog.

Right now, when a request cannot reach the server, showErrorMsg is set and the context is not a PayCodeActivity, ApiRequest builds a warning dialog with one "确定" button. It passes the dialog an array holding one anonymous com.flyco.dialog.a.a_2 whose a() method calls warningDialog.cancel(). The other activities are switching to com.flyco.dialog.listener.OnBtnClickL with onBtnClick(), so this call site has to move too, or it will target a listener type the dialog's a(...) method probably no longer accepts.

I'll keep the array form the code already uses, like ScanCodeActivity does, rather than switching to varargs. Only the element type and the overridden method name change. The dialog stays typed as com.flyco.dialog.c.a_2, and the button count and label stay as they are. I still need to check that OnBtnClickL declares exactly onBtnClick(), and that any files not yet touched that use a_2 get the same rename. A test should confirm that pressing the single button cancels the dialog.